Paging on the project item list breaks once the user searches or refreshes. After a search, scrolling to load more pulls in unfiltered items, so results that don't match the query get mixed into the filtered list. After a pull-to-refresh, a new search, or clearing the search box, the next load-more continues from the old page number and skips pages. Each load-more also leaves a timer thread running. Loading more should continue the current view, with the same filter and the next page. Stray timers should not pile up. A late result should not crash the screen.

Today the screen keeps one `page` counter. Three paths reload page 1: the refresh callback, `onQueryTextSubmit`, and the empty-text branch of the query-change listener. Each clears `projectList` and calls `presenter.loadProjectItems(projectId, 1, ...)`, but none resets `page`. The load-more callback `RJ` increments `page` and always passes `""` as the keyword. So two things break. After a search, the next page comes back unfiltered and is appended beneath the filtered rows. After any reload, `page` still holds whatever it reached before, so the next request skips ahead. Both come from the same gap: the screen does not remember which query it is paging through.

The fix is a `keyword` field next to `page`. Every path that starts again from page 1 sets both: `page` back to 1, and `keyword` to the trimmed query, or to empty for refresh and cleared text. `RJ` then passes `keyword` rather than a literal empty string. I considered reading the text back from `searchView` at load time. Storing the keyword is more reliable, because it records the query that was actually submitted. Text the user has typed but not submitted should not change which filter the next page uses.

Each load-more builds a `new Timer()` and schedules one task after 300 ms. The Timer is never cancelled, so its thread stays alive after the task runs. I'll hold the Timer in a local variable and cancel it from inside the task once the load call has been made. That keeps the existing delay and releases the thread. In `showProjectItems` I'll guard `adapter.notifyDataSetChanged()` with a null check, since a presenter callback can probably arrive before the adapter has been set up.

A test should check four things. Submitting a query and then loading more requests page 2 with that same query. Refreshing after several pages makes the next load-more request page 2 with an empty keyword. Clearing the search text resets both values the same way. Calling `showProjectItems` before the adapter exists does not throw.